Two Javadoc comments on nested classes in CollectActivity refer to sibling nested classes through the outer class name, as in "CollectActivity.TaximeterFeeWatcher". Inside the class this qualifier is redundant and clutters the docs. They should use the plain sibling names, for consistency and readability.

The doc comment on OtherFeeWatcher says it works like "CollectActivity.TaximeterFeeWatcher", and the one on CashPayCallback calls itself the cash counterpart of "CollectActivity.OnlinePayCallback". All of these are nested inside CollectActivity, so the outer-class prefix tells a reader nothing new. It is just noise next to comments that otherwise describe behaviour, such as alreadyButton being re-enabled instead of the total button. The fix is to drop the prefix and refer to TaximeterFeeWatcher and OnlinePayCallback directly.

These are plain-text comments, not {@link} tags, so nothing resolves against them. Compilation and behaviour are unaffected, and no test can pin this down. I keep the rest of each sentence exactly as it is. Other comments in the file may use the same qualified style; that still needs a look. I limit this to the two I know about rather than sweeping the whole file.